Several places in the app pass bare literals where the Android SDK provides named constants. Toast durations are given as 0, SharedPreferences modes as 0, and the camera intent action is spelled out as a raw string. This makes the intent unclear to readers and triggers lint warnings. All of these calls should use the SDK's named constants, with no change in behaviour.

In SpeakAddActivity, the three Toast.makeText calls pass 0 as the duration. They are the empty-title message, the empty-content message and the at-most-four-images message. Zero is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same short display and only states the intent. getImageFromCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same string, so the camera launch is unchanged. MediaStore probably needs an import in this file, and I'll check that when I edit.

The same literal-zero habit appears in UpdateVersionActivity, RefreshableView and NewsIndexActivity, where getSharedPreferences is called with mode 0. Context.MODE_PRIVATE is 0, so I replace those in the same pass. The stored keys, such as "refernece" and VERISON_REFRESHTIME, stay exactly as they are, so existing saved data is still read correctly. I keep the Toast duration short rather than moving anything to LENGTH_LONG, because this is meant to be a pure readability cleanup. No logic moves, so a test only needs to confirm that the build compiles and lint stops flagging the magic values. A quick check should also confirm that the camera capture and the stored download reference still work.